The add-to-droplist mutation is written against short, unclear type names such as n2.h_2, n2.g_2, n2.i_2.b_2, o2.c_2 and n2.m_2. Nobody can tell what they mean without tracing them, and they do not match the Apollo API that the rest of the GraphQL layer is moving to. The mutation should be expressed in the Apollo runtime's own vocabulary, so that it reads like the other operations and can be maintained alongside them. Its behaviour must not change: the same operation name, variables, field definitions and response parsing rules.

Right now AddToDroplistMutation implements n2.h_2, parameterised with its data class and n2.i_2.b_2. Its optional overwrite is an n2.g_2<Boolean> built from n2.g_2.a_2.a(). name() returns an n2.j_2, a() returns an o2.c_2 mapper, and c() returns the variables as n2.i_2.b_2. d() parses a byte string into an n2.l_2 using the n2.o_2.c_4 scalar adapters. The response mapper reads through an o2.h_2 with reader.e(...). The field tables are built with the n2.m_2 constructor and enum kinds, or the n2.m_2.b_2.i helper. By how they are used, these are the Apollo Mutation, Input, Operation.Variables, OperationName, ResponseFieldMapper, Response, ScalarTypeAdapters.DEFAULT, ResponseReader and ResponseField types. The other operations, such as CollectionsByUserIdQuery and the two register mutations, are being moved to those names too, so this file should follow.

I will import the Apollo API types and use them directly. That covers the supertype, the Input<Boolean> from Input.absent(), OperationName for name() and the OPERATION_NAME object, ResponseFieldMapper for a() and the mapper class, Operation.Variables for c(), and Response with ScalarTypeAdapters.DEFAULT in d(). Operation.Data is the supertype of AddToDroplistData. The reader call becomes readList, since the addToDroplist field is a list. I will also fix the KDoc that names the old n2.g_2.a_2.a() and scalar-adapter identifiers, so the comments stay accurate.

For the field tables I could keep calling the ResponseField constructor with an explicit kind, which is the closest copy of the current code. The typed factories say more and are harder to get wrong, so I prefer them. The list field becomes ResponseField.forList, keeping the same response name, field name and the argument map that references $userId, $meta and $overwrite. The fragment entry becomes ResponseField.forFragment on __typename with an empty condition list. The two __typename entries become ResponseField.forString with null arguments, optional false and null conditions. The current helper only gets the names and false, so I need to check that null matches what it defaulted to. I am keeping the duplicated __typename entry as it is, because this work should not change which fields are read.

Method names a(), c() and d(), and the rq.e_2 buffer, rq.h_2 byte string and zp.a_2.E parse call, are left alone. They are part of the contract the rest of the project is still built on. Renaming them here would break callers I am not touching. Whether the Apollo interfaces accept those overrides as they stand still needs a look when I compile. RegisterUserGoogleMutation now names Mutation without type arguments, while I plan to keep the three here, so I should check which form compiles.

The edge cases live in the mapper and should come through unchanged. A null addToDroplist list still throws at the first !!. Any null element throws inside the map, so one bad entry fails the whole response. An empty list still yields an empty addToDroplist. Since overwrite is never set through the constructor, it stays absent, and the variables probably leave it out of the request rather than sending null. UserMetaVariables and any code that reads overwrite's flags will need to line up with the Input type.

A test should check four things. The operation name is still "mobile_addToDroplist". The list field keeps its names and its argument map with userId, meta and overwrite. A sample response with fragments parses into the same AddToDroplistData as before. A null list, a null element and an empty list behave as described. A variables check confirming that overwrite is not written while absent would also catch a mismatch in the Input handling.